The wallet test (Job 6) only checks that the wallet screen opens and that "0.00" appears somewhere. It never checks that the balance and the income records are loaded from the server. We want the test to show three things: a reward given to the user reaches the wallet as its balance after the 10 % service charge, the unread-reward tip is visible, and the income list shows the giver, the reward's title and the amount. Opening that list should mark the record as read on the server. Without this, wallet regressions go unnoticed.

Right now the test signs in, taps #walletLayout, waits 500 ms, confirms NormalActivity is showing and looks for "0.00" anywhere on the screen. It then goes on to the withdrawal-without-WeChat part. A zero balance proves nothing about the server round trip, because a fragment that never loads would show the same thing. So I want the test server to hold a real reward before the wallet opens. I'll keep the value SignIn.as returns as the user id and call server.reward(user, "o2", "宝宝一岁啦", 10). The test server side probably needs that helper, and it needs an account view exposing _income records with a _read flag. Those still need a look or writing.

For the balance I'll read #balanceView's text directly and expect "9.00". A substring check on the screen could match some unrelated text. For the same reason, the tip check is isShown on #walletTipView2 and not text matching. Then I tap #balanceLayout to reach WalletDetailFragment. The screen there should show the giver's name 阿花, "打赏：宝宝一岁啦" and "+9.00". The name 阿花 presumably comes from how the server stores giver "o2", which I should confirm. After that, the server's first _income entry should have _read equal to 1, which shows that viewing the list reports back.

Both loads now go to the network, so I'm raising the waits to 800 ms. Then app.back() returns to the wallet so the existing withdrawal steps run unchanged. I'm renaming the test method and updating the class comment to describe the loading, and I'm adding the TextView import.